The word-of-the-day notification shows the same word every day. The receiver posts whatever word is stored in the "word" preferences, and nothing changes that stored word after the notification fires. The notification channel also never vibrates. Each daily notification should show a fresh random word. Enabling the alarm should buzz the phone once, briefly, when it fires.

Right now MyReceiver.onReceive reads "Word" and "Meaning" from the "word" preferences, builds the notification and calls nm.notify(0, ...), and that is the end of it. The stored word is probably only written by MainActivity's background load and when the user confirms a time in the settings fragment, so every later broadcast repeats it. The simplest fix is for the receiver to pick the next word itself once it has posted the current one. It can take the first entry of new DBManager(context).getQuiz() and write Word and Meaning back with apply(). Doing this in the receiver keeps it working even when the app isn't open. I'm assuming getQuiz returns a non-empty list in random order; that still needs checking. The vibration pattern is just {500}, which is only an initial delay with no vibration segment, so it should become {0, 500}. Channel settings are probably fixed once the channel is created, so existing installs may keep the old pattern.

A test should put a known word into preferences and send the broadcast. It should then check that the notification text shows that word, and that the stored word afterwards is different and is a real dictionary entry.